In RandomPickAnimView, the loop that sets up the drifting heads builds four property animators per view and names them animator1 through animator4. A reader can't tell which one moves, scales or fades the head without reading each ofFloat call, and the comment about alpha and scale peaking halfway across has to be matched up by hand. The animators should carry names that say which property they drive. This is part of a wider readability cleanup of numbered or one-letter locals, and the animation itself must behave exactly as it does now.

Right now each head in viewRandoms starts at alpha 0 and scale 0.3. The loop then makes four ObjectAnimators, all set to repeat infinitely. animator1 moves translationX from translationFirstX to translationLastX. animator2 and animator3 take scaleX and scaleY through 0.3, 1, 0.3. animator4 takes alpha through 0, 1, 0. An AnimatorSet plays all four together with duration durant, and then a delay of 120 * (i + 1) staggers the heads. Nothing here is broken. The only problem is that the numeric suffixes hide which animator drives which property, so the comment above the alpha animator is harder to connect to the code.

I'll rename the four locals to translationXAnimator, scaleXAnimator, scaleYAnimator and alphaAnimator, and use the new names in the playTogether call. The property strings, value ranges, repeat counts, duration and start delay all stay exactly as they are. I considered pulling the four into a helper that builds the set from a view. I'm leaving that out because it would change the loop's shape in a change meant only to be a rename. The companion cleanups in the other views keep to plain renames in the same way, and translationXAnimator matches the name DialogSIMAnim already uses for its own animator.

The variables are local to the loop body and nothing else refers to them, so nothing outside this block needs to change. The argument order in playTogether should stay the same for consistency, though playing them together doesn't depend on order. There is no new behaviour to test. A visual check that the heads still drift, grow to full size and fade in the middle of their path, one after another, is enough. An existing animation test, if there is one, should still pass unchanged.